The family album tests currently depend on the smarthome router (VelvaVioRouter) to look up the page class from mico:// URIs and assert which activity comes back. These tests should only check that each album page opens with a device ID and shows its expected views. The router lookup is a separate concern and should not be able to make the album tests fail or tie them to that component.

Two tests in FamilyAlbumTest sign in with speakers and then call VelvaVioRouter.getUriClass with "mico://device/family_photo_v2" and "mico://device/family_photo_velvavio". They assert that the results are RecordListV2Activity and RecordListVelvavioActivity, then build an Intent to that class with the "deviceId" extra. The router assertion is a test of URI routing mixed into what are really page tests: the empty view on the V2 list and the add_velvavio button on the Velvavio list. It also forces the test to import com.xiaomi.smarthome.component.VelvaVioRouter. If that dependency changes or moves, both album tests break for a reason that has nothing to do with the album.

I will set `page` directly to the activity class and drop the router import. The rest of each test stays as it is: the Intent still carries "deviceId" = "dev-0001", and Robolectric still builds the same activity. Routing coverage for mico:// links probably belongs with the schema entry point, where a link is resolved to the class it names. Whether the two family_photo URIs are still covered anywhere needs a look. After this change the album tests should only pin down what each page shows after setup.